AccessibilityClickableSpan keeps its host node behind a project-local wrapper, NodeInfoHolder, and reaches through its info field to perform the click action. It should refer to the androidx accessibility node type directly, so that the span works with standard node info and needs no wrapper.

Today the span stores a NodeInfoHolder and, in onClick, builds a Bundle carrying ACCESSIBILITY_CLICKABLE_SPAN_ID with spanId. It then calls host.info.performAction with virtualViewId and that bundle. The holder only adds a hop to the node it wraps. Other classes in the project are moving from local placeholder types to the real library types: Modifier.Element, Function0, FiniteAnimationSpec, VelocityTracker1D, ShadowRenderer. This class fits the same pattern. I could keep the holder and only retype its field, but that leaves a pointless layer, so I will type the field and constructor parameter as AccessibilityNodeInfoCompat and call performAction on it directly.

The bundle key and the values passed stay the same. The constructor signature changes, so every place that creates this span probably passes a holder today. Each of those call sites needs a look so it hands over the compat node itself. A test should click the span and check that performAction on the compat node gets the virtualViewId and a bundle whose ACCESSIBILITY_CLICKABLE_SPAN_ID equals spanId.